The cloud memory manager's upload path is named as if it were a download. The method that starts a transfer, the method that asks whether a transfer is running, and the map holding the running tasks all say "download". The start method's parameters are called device, remote id and token, but callers actually pass a server, a MIME type and a local path. Anyone reading or calling this code gets the wrong idea of what it does. Names and parameter labels should describe uploads and match what callers pass. Behaviour must stay exactly the same.

Right now the manager keeps a map called downloadTasks from item id to TaskHandle. startDownload fills it: it calls CloudDiskApi.uploadCloudFile and stores the returned handle under the id. hasDownloadTask looks up that map. pauseTask, cancelTask and removeTask stop or cancel the handle and drop it from the map, and the first two cast the handle to UploadManager.UploadTask to read its duration. Every part of this is an upload. Only the names say otherwise.

The parameter list of startDownload is the most misleading part. It is labelled dev, id, fremoteId, token, start, duration and passed in that order to uploadCloudFile. The fragment's uploadOne calls it with file.getServer(), file.getId(), file.getMime(), file.getPath(), file.getTrans() and file.getDuration(). So the labels for the first, third and fourth arguments describe values the method never receives. Someone reading the manager alone would think it sends a remote id and an auth token. It really sends a MIME type and a file path to a server. The cast comment in pauseTask already has to explain that the handles in "downloadTasks" are upload tasks, which is a sign the name is wrong.

I will rename the map to uploadTasks, hasDownloadTask to hasUploadTask and startDownload to startUpload. The parameters become server, id, mime, path, start and duration. I am not adding a second, correctly named method that delegates to the old one, or keeping the old names as deprecated aliases. That would leave two names for the same thing. The only callers I know of are in CloudMemoryFragment, though I still need to search the project for any others before removing the old names outright. Argument order and the forwarding to uploadCloudFile stay identical, so nothing at runtime changes.

Several existing quirks stay as they are, because this change is about names only. The handle is put into the map only after uploadCloudFile returns, so hasUploadTask reports false until then. I will keep the comment saying so, updated to the new names. The null check before put is redundant because the field is initialized at declaration, but it is harmless. The isMapEmpty guards in front of each lookup are also left alone. Comments that mention the old map name need updating so they do not point at something that no longer exists.

Outside this file, the fragment has to follow. Its status, cancel and pause branches call hasDownloadTask and need to call hasUploadTask instead; they still return "202", "200" or "404" as before. uploadOne needs to call startUpload. I should also check whether anything refers to these method names as strings, for example a script bridge or reflection. A compile-time rename would not catch those. I think that is unlikely, but I should confirm it.

A test should show that behaviour is unchanged under the new names. hasUploadTask is false for an unknown id. It becomes true once startUpload has returned. It goes back to false after pauseTask, cancelTask or removeTask for that id. startUpload should pass server, id, mime, path, start and duration to uploadCloudFile in that order, which is easiest to check with a stubbed API. pauseTask and cancelTask should still read the duration from the stored handle.